The OCR message classes, ElementProto among them, are built on internal classes of the bundled ML Kit text library with unclear short names (ej, fk, nk). That ties our own protocol types to another library's private internals, which can shift or vanish in any update. The classes should rest on the public protobuf-lite runtime and keep behaving exactly as they do now.

Today ElementProto extends ej and implements fk. Its static block registers the default instance through ej.l. It overrides q(int selector, ej arg), which turns the selector into kind = selector - 1. Kind 0 returns (byte) 1. Kind 2 returns an nk built from DEFAULT_INSTANCE, an empty info string and a field array that names ParagraphProto.class and TimestampInfo.class. Further kinds go through a switch. These hooks match the protobuf-lite contract, so I can map them onto GeneratedMessageLite and MessageLiteOrBuilder: registerDefaultInstance for registration, a protected dynamicMethod(MethodToInvoke, Object, Object) override in place of q, and newMessageInfo in place of nk.

I could rewrite the dispatch as a switch on the MethodToInvoke constants. Instead I derive selector = methodToInvoke.ordinal() + 1, so the existing kind logic stays as it is. That keeps the change small and matches what I'm doing in LayoutInfo, TextBlockProto, ConfidenceProto and the other message classes. The risk is in the ordering. It only works if the enum's ordinals line up with the old integer codes, and that needs checking. Ordinal 0 should be the memoized-initialized query and ordinal 2 should build the message info. The empty info string and field array carry over unchanged. ParagraphProto and TimestampInfo probably need the same migration, or newMessageInfo may reject them. A test should register and fetch the default instance, check isInitialized, and round-trip a populated ElementProto through serialize and parse.